In the variant-file loading code of FensaRio, the local variable holding the reference nucleotide (the fourth tab-separated column) is named `relNn`. That name is misleading because it reads as "relative" rather than "reference". Rename it so the code clearly says it holds the reference allele. Behaviour should stay exactly the same.

The loop splits each line on tabs and strips a leading "chr" from the chromosome. It takes the position from column 1, the reference base from column 3 and the variant base from column 4. It skips entries where either allele is longer than one character and otherwise records the mutation in a per-chromosome `DNAMutation`. The reference base is stored in `relNn`, which sits next to `varNn` but does not say "reference". Anyone reading `addMutation(nnVarPos, relNn, varNn)` has to guess what "rel" means.

I'll rename it to `refNn` everywhere in this block: the declaration, the length check, the "Ignoring" message, and both `addMutation` calls. It is a local variable, so nothing outside this method depends on its name. The printed message keeps the same text at runtime. No logic, bounds or parsing change. Existing tests of the loader should still pass as they are, so no new test is needed.